The code that reads and writes the "default" shared preferences is hard to follow. It uses bare numbers for the file mode and for flags, and has vague local names like `first`, `s` and `b`. I want it rewritten to read clearly, with no change in behaviour.

In SaveAdIdCoroutine, `invoke` opens the "default" preferences with a literal mode of 0 and explains it in a comment. It then stores the interstitial ad id through an editor named `first`. Mode 0 is what Context.MODE_PRIVATE stands for, so I use the named constant and drop the comment, because the name now says the same thing. I rename `first` to `editor`. The key, the value from `getAdmobAdId` and the `apply` call stay exactly as they are.

I make the same kind of edit in the files that share this preference file. I replace the bare 0 mode, the 67108864 PendingIntent flag, the SDK level 26 check and the Toast duration with named constants. I also give clearer names to locals like `s`, `b` and `string`. Every constant has the value of the number it replaces, so there is nothing new for a test to check. The existing tests should keep passing, including that the ad id is stored under the same key.